The provider factories wrap every module result in a null check called `Preconditions.e`, and that name says nothing about what it does. Each call site should name the null-check plainly, so readers of these factories see at once that a null module result is rejected.

Right now `provideKitObservable` passes the result of `idCaptureKitModule.provideKitAsync(provider)` through `Preconditions.e` and returns it. Before that call it updates `branchCounter`, and after it `branchSeed`, with their fixed modular arithmetic. The only problem is the name. `e` does not tell a reader that the observable must not be null. The same call shows up in the other provider factories too: the kit, app helper, progress helper, database, shared preferences, barcode detector, and the local and remote data sources. So the fix belongs in all of them, or the factories will disagree with each other.

I plan to call `Preconditions.checkNotNull` at each of these sites. I still need to check that `Preconditions` exposes that name with the same behavior as `e`. I will keep the counter updates and the `throw null` parity branches in the sibling factories exactly as they are, so control flow stays the same. A test should check that a non-null module result comes back unchanged and that a null result is still rejected the same way as before.